Callers that open CreateMemosActivity pass its mode extra as raw numbers (101, 102, 103, 104). In several places the mode and the request code are both 101, and MainActivity even passes REQUEST_CREATE_MEMO as the mode. Call sites should name the mode they mean so a reader can tell mode from request code at a glance.

In this fragment, both create paths build an intent for CreateMemosActivity with a date extra and a mode extra. One passes 101 as the mode and the other 104, and both start it with request code 101. A reader can't tell which 101 is the mode and which is the request code. The mode values are really CreateMemosActivity's own vocabulary. I'll refer to them through named constants on MemosFactoryActivity: MODE_CREATE for the plain create and MODE_FROM_CAMERA for the camera path. I'll need to check that these constants exist and hold the same numbers the receiving side reads. Otherwise the extra's meaning silently shifts.

The request codes stay as literal 101 here. onActivityResult keys off them, and that is a separate concern. The same substitution goes everywhere the mode extra is set: CalendarAvtivity, JijiWidget, MainActivity, AutoNotificationBroadcastReceiver, DaysActivity, DayMemoFragment, DaysMemoActivity (MODE_UPDATE) and AtListAdapter (MODE_FROM_TA), plus the import where one is missing. MainActivity's use of REQUEST_CREATE_MEMO as the mode is the clearest case of the two being conflated. A test should confirm each entry point still delivers the same integer mode it did before.